The DI builder-binding modules are annotated and typed with opaque short names like d3.h_2, z3.b_2, d3.a_2 and i3.c_2. Nobody can tell which Dagger/Hilt annotations or builder interfaces these mean. They should read as the real Dagger and Hilt types, so the wiring stays understandable and maintainable.

FragmentComponentBuilderModule is an abstract interface. It carries two class-level annotations, d3.h_2 and z3.b_2, plus one d3.a_2 method that maps our FragmentComponentBuilder to a return type of i3.c_2. The comment on it is only readable if you already know what i3.c_2 is. The sibling modules for view, view-with-fragment, service, lifecycle, view-model and activity share this shape, and the FragmentComponentBuilder interface extends i3.c_2 with an a(...) override. So the names are probably @Module, @DisableInstallInCheck, @Binds and Hilt's FragmentComponentBuilder. I'll spell them out as fully qualified names in this file and fix the comment to match.

The binding stays valid only while our FragmentComponentBuilder extends the same Hilt interface that the method returns. That interface's own rename, fragment(@BindsInstance Fragment), has to land together with this one. The same goes for the other modules and SwitchingProvider, or nothing compiles. This module gets no subcomponents argument on @Module, unlike the service, lifecycle, view-model and activity modules. The real check is that the Dagger graph builds and a fragment can still get its component builder injected.